MyApplication registers itself with the process lifecycle through field accesses with unclear names, and it relies on a project-local LifecycleObserver type. The wanted outcome is registration through the public AndroidX API, so the foreground callback fires reliably on process start and the code stays readable and maintainable.

Right now onCreate calls ProcessLifecycleOwner.o.l.a(this). The names o, l and a are unclear, and the call leans on internal members of ProcessLifecycleOwner instead of its public surface. The class also imports LifecycleObserver from the unnamed package, not androidx.lifecycle. That mismatch probably means the observer isn't recognized as a real AndroidX observer, so the @OnLifecycleEvent-annotated onMoveToForeground may never be dispatched. The fix is to use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'd rather do that than keep poking internal fields, because the public call holds up across library updates.

For this to compile, MyApplication has to implement androidx.lifecycle.LifecycleObserver, so I swap the import. I still need to check that the class declaration names LifecycleObserver. I also need to check whether anything else depends on the old unnamed.LifecycleObserver, and whether it can be dropped. A test should confirm that onMoveToForeground runs when the process comes to the foreground.